An AdMob (or DoubleClick) banner sitting in an ad slot cannot report back to the scene that owns the slot. Its events go straight to a Google SDK AdListener, and a listener set after the first load is ignored. Scenes therefore never learn that such a banner has loaded, so they cannot show it. Banner loads and clicks should reach the scene like any other ad in the slot.

Right now AdMobBannerAdapter.setListener just stores whatever object it gets. That object is passed to the SDK view's setAdListener only while the view is first built, and the comment there says a later setListener has no effect. So callers had to hand in a raw Google AdListener, which is why the adapter test builds one with a Proxy. A scene that puts its BannerAdListener on a pooled banner gets nothing. The interstitial side already solves the same problem: AdMobListenerBridge is made once and the SDK keeps it, while the real listener behind it can be swapped. I'll generalise that bridge to take an AdUnit and hold either an AdEventListener or a BannerAdListener. For banners it maps onAdLoaded, onAdFailedToLoad and onAdClicked to onLoaded, onFailed and onClicked. I'll make it public so both AdMobBannerAdapter and DoubleClickBannerAdapter can build it in their constructors and hand its asAdListener to the view. I'm not writing a separate banner bridge because the SDK-side proxy logic is identical. The catch is that setListener now casts to BannerAdListener, so anything still passing a Google listener has to change. The adapter test should switch to recording the banner events.

In the scenes test I want to put a single AdMob banner into pool 106's item and check three things. dispatchCheck(106, false) should return true. The memory-clean loaded message should come back through the scene. createSceneView(106) should then return the banner's view, whose text is "Ad b1".